Several fragments and the popup dialog have confusingly named code: capitalised fields and methods, anonymous-listener parameters like `i`, "Ms" variables that hold seconds, and throwaway `this` copies. I want these cleaned up for readability and Java naming conventions, with no change in behaviour.

In the promo code fragment, the editor action listener copies `this` into a final local `codeFrag` just so the anonymous class can call `onClick` with the apply button. It also names the action id parameter `i`. Java's qualified `PromoCodeFragment.this` already reaches the outer instance, so the local adds nothing. Renaming `i` to `actionId` makes the `IME_ACTION_DONE` comparison read plainly. The listener still returns true for every action, and the comment already says so. I keep that as it is, since this is a naming pass only.

The same pattern shows up elsewhere. MembershipNewFragment has a local `f` for `this` and capitalised fields such as `TriggerPurchaseFlowOnCreate`, which PopupActivity sets from outside. Renaming that static field means PopupActivity has to change in step, and other callers probably need a check too. There is no new behaviour to test. The check is that the build compiles and that pressing Done still applies the code.